The billing fields on the premium colour bottom sheet have misleading names: the label showing the price of sample_prem_weather is called a title, and the reported product details sit in a list called secondary items. The other purchase sheets have similar problems. I'd like these fields to say what they hold, consistently across the sheets, so the billing callback code is readable.

Right now PremiumColorSheet binds R.id.premium_color_price to a field named titleView and keeps the ProductDetails the billing service reports in secondaryItems. Its class comment says that MultiCallback kind 23 writes the price into titleView. Nothing about that label is a title, and "secondary" says nothing about products. The sibling sheets use the same kind of arbitrary names: titleText, itemListB, colorLabel, cachedResults. So every MultiCallback branch reads as if it touches unrelated widgets. I'll rename the fields to priceView and products and update the comment to match. I'm leaving purchasedItems as it is, because it already describes its contents.

These are public fields that MultiCallback reaches through casts, so the kind 23 branch probably writes to titleView and adds to secondaryItems. That branch still needs a look and must be renamed in the same pass, and so must every other kind for the sibling sheets. A clean build is the main check. Beyond that, a test should confirm that the premium_color_price view shows the price once product details arrive, and that products collects them.